In the guess-lineup screen, when a team has suspended players but no injury data and no bench players (the bench list is missing or empty), the list does not show the suspension section correctly. Only the first position is handled sensibly, and the suspension rows do not get their own view type. This happens for both the host and the guest team. The suspended players should appear under the header with the suspension layout, just as they do when other sections are present, so users can see who is unavailable for the match.

The view-type logic in GuessLineUpAdapter is a long else-if chain. Each branch handles one combination of injury data, suspension data and bench lineup for the host side, and a mirrored chain handles the guest side. The branch I am looking at currently matches injuries present, suspensions null and a non-empty bench. It returns TYPE1 at position 0, TYPE3 for the bench range, and TYPE5 for the injury range that follows. That combination is probably handled elsewhere in the chain as well; that still needs a look. What I can confirm is that nothing here covers the case of suspensions only, with injuries null and the bench null or empty. Such data falls through and never yields TYPE7 for the suspension rows.

I am repurposing this branch for the missing combination rather than adding another one to the chain. That keeps the chain the same length, and it mirrors the surrounding branches that key off which lists are null. The new condition requires gethInjuriesData() to be null, gethSuspensions() to be non-null, and the host bench to be either null or size zero. I check null first so the size call cannot throw. Position 0 stays TYPE1. Positions from 1 up to, but not including, gethSuspensions().size() + 2 return TYPE7. The same rewrite applies on the guest side with getaInjuriesData(), getaSuspensions() and getGuestLineUpinfo().

The upper bound of size() + 2 gives size() + 1 TYPE7 positions after position 0. That probably accounts for a suspension sub-header plus one row per player, in line with the + 2 and + 3 offsets the other branches use. I still need to confirm that getItemCount returns the same total for this case, or there will be empty or missing rows. The branch also assumes getSuspensionInfo() and the lineup info objects are non-null, as the neighbouring branches already do. Branch order matters too: an earlier condition must not already swallow this combination. I need to check that before relying on this branch being reached.

A test should build data with only suspensions, once with a null bench and once with an empty bench, for both host and guest. It should assert TYPE1 at position 0 and TYPE7 at position 1 and at suspensions size + 1. It should also check that injury or bench types never appear in that case.